Six game activities, FenjieActivity among them, each carry their own copy of a loop that hands completeListener back to a CompleteDialogFragment restored after recreation. The reattachment behaviour should live in one place, so it stays consistent and is fixed once rather than six times.

Right now FenjieActivity walks getSupportFragmentManager().getFragments() after next(). Any fragment that is an instance of CompleteDialogFragment gets setListener(completeListener). This covers the case where the activity is recreated and the dialog comes back without its listener. The same loop sits word for word in OperatorActivity, AddGameActivity, EqualActivity, AddVanishActivity and ChallengeActivity. That copying is the real problem. Each activity also imports Fragment only to serve this loop.

I'll move the loop into a static method on CompleteDialogFragment that takes the FragmentManager and the IListener. The dialog class already owns setListener and has other static helpers like release(), so the logic fits there better than in a base class such as AdActivity. It isn't clear that every AdActivity subclass uses this dialog. Behaviour stays the same: every matching fragment gets the listener, and if none is found the call does nothing. Each activity then makes one call and drops its unused Fragment import. A test should recreate an activity while the dialog is showing and check that the dialog's callbacks reach the new activity.